The Redis listener sometimes drops or stalls on published messages. A message can arrive just before the executor thread starts waiting, and then it sits unprocessed. Each resubscribe after an error also starts a further executor thread. Messages should be handled promptly, by a single executor.

The executor loop drains the queue `q` and then, inside `synchronized(this)`, calls `wait()` with no condition. If the subscriber enqueues a message and notifies after the executor has finished checking the queue but before it reaches `wait()`, that notification is lost. The executor then sleeps with work pending until some later message wakes it. I'll make the wait conditional on `q.isEmpty()` inside the synchronized block. That way a message that already arrived skips the wait. This only closes the gap if the producer adds to `q` and notifies while holding the same monitor, which I still need to check.

Separately, the outer `while(!stopFlag.get())` loop builds and starts a new `Executer` on every pass. Each time `subscribe` returns or fails, another consumer thread appears alongside the old one. I'll create it only when `exe` is null. A test should publish bursts and check that every message is handled. It should also force a resubscribe and check that only one executor thread exists.